The account API interface describes its endpoints with short, unclear annotation and return-type names from the kd and md packages. A reader cannot tell which HTTP verb, path parameter or form field each one stands for, and the doc comments refer to those unclear names too. The same goes for the other API interfaces. The endpoints should read as ordinary Retrofit declarations, with the same paths, parameters and response types, so the code is readable and maintainable.

Right now AccountApi returns kd.a_2 and marks its methods with md.f_2, md.o_2, md.e_2, md.b_2, md.c_2 and md.s_2. The meaning comes only from usage. f_2 and o_2 carry paths, e_2 always sits beside o_2 when c_2 fields follow, s_2 names path placeholders, and b_2 is contrasted with f_2 on the same user path. That gives GET, POST, FormUrlEncoded, DELETE, Field and Path, with a_2 as Call. In UserApi, t_2 on page and page_count reads as Query. I use Retrofit's own types directly rather than adding aliases, because aliases would keep the opacity I am removing. The doc comments that mention b_2 and f_2 need rewording to name DELETE and GET.

The edge cases are endpoints that share a path and differ by verb. doDeactivateAccount shares its path with UserApi.doGetUser, doLike and doUnlike share a path, and doSellCard and doStopSellingCard share one too. So the mapping has to be exact. Bodiless POSTs such as doLogout and doBuyCard must stay without form encoding, and doSetUserProfile must still send all four fields. UserApi, UserDisplayApi, StoreCardApi and UserSettingApi need the same treatment, as do other interfaces still to check. Callers that name the a_2 type probably need updating as well. Whether the kd and md packages are still used anywhere needs a look. A test against a mock server should pin down the verb, resolved path and form body for each method, especially the same-path pairs.